Several shared core classes are being renamed across the app: the holder of row/operation type constants and the helper that launches services and navigates between transaction pages. This KMH utilization entry screen still refers to them by their old names, so it will stop compiling once those names go away. It should use the renamed classes and behave exactly as it does now. That means the same account and address selectors, the same confirm-service call and confirmation step, the same address-update and new-address/new-email routes, and the same error handling.

The entry activity depends on two core classes by their old names. `OperationCodes` supplies the type constants. `OperationCodes.kmhUtilization` is passed to `accountSelector.setAccountCardContainer` when no branch is prefilled, and again to `launchTransactionEntry` after the confirm service succeeds. `OperationCodes.mtvTax` is passed to `ActivityHelper.populateSelector` for the address selector. `TransactionLauncher`, always built around a `WeakReference` to this activity, does the rest. It calls `startWithInput` for the instant address update page, `callService` for the KMH confirm binding and the address entry binding, and `navigate` for the new email address and new address routes.

The project is renaming these classes everywhere. The constants holder becomes `RowTypeConstants` and the launcher becomes `AccountDetailNavigator`. The other activities I am touching make the same move: the credit utilization entry, the KMH application personal info screen and the arbitrage screen. Some of them also swap `RouteRegistry` for `core.NavigationTarget`. This screen never uses the route registry, so only the two imports and their call sites matter here.

I could keep the old class names as thin shims that delegate to the new ones and leave this file alone. I'd rather not. Two names for one thing is exactly what the rename is meant to end, and the other screens are being moved directly. Updating the references keeps every screen on one vocabulary. So the work is to swap both imports and change each reference at the same time. I am not reworking any logic.

The main thing to confirm is that the renamed classes keep the same members. `RowTypeConstants` needs `kmhUtilization` and `mtvTax`. `AccountDetailNavigator` needs `startWithInput`, `callService` and `navigate` with the same signatures, plus `launchTransactionEntry` taking a type code and the confirm output. The other screens call a `launch` method on the new navigator, which suggests the API is broadly the same, but I still need to check these four against the class itself. Passing `mtvTax` to the address selector looks unclear for a KMH screen. I keep that value as it is, because changing which constant is used would be a separate behavioural change outside this rename. I also need to keep every instantiation inside the anonymous callbacks pointing at `KmhUtilizationEntryActivity.this`, not at the inner instance. Mixing that up would compile in some places but pass the wrong context.

Everything around the calls stays as it is. The route strings, the `ErrorHandlingBehaviourTransactionConfirm` and `ErrorHandlingBehaviourDefault` choices, the analytics screen name set before the confirmation step, and the limit-usage approval checkbox handling are untouched. The address-update path still relies on `onActivityResult` to resubmit without the check. The new navigator import will not sit in alphabetical order, which is cosmetic and matches the other files. Any remaining references to the old names elsewhere in the project must move too before those classes can be deleted.

For verification, the key check is that the module compiles with the old classes removed. Beyond that, a test should confirm the account selector receives the KMH utilization type code and the address selector receives the same code it does today. It should also check that a successful confirm call launches the transaction entry with that code and the confirm output. Finally, the address update, new address and new email actions should still start their same routes with the same inputs and the `false` flag where it applies.